The activity classes that show a banner ad and a text switcher still cast every findViewById result, for example to AdView, TextSwitcher and Button. Lint flags these redundant casts, and they clutter repeated setup code. The goal is to drop them everywhere and keep behaviour the same.

In onCreate, MAR2019_5 looks up the ad view, the TextSwitcher and the next Button. Each lookup goes through findViewById with an explicit cast to the field's or local's type. Since the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. I'm removing them and leaving the surrounding calls as they are, including the this.findViewById form on the ad view. Suppressing the lint warning would be the other option, but these activities are near copies of one another, so the same edit has to reach every sibling class to keep them consistent.

The one edge case is a target type that does not match the layout view. The old cast would fail at that point, and the new code fails in the same way, because the inferred generic cast is still checked at the assignment. Behaviour does not change. Before relying on that, I still need to confirm that the compile SDK level supports the generic signature. A test only needs to show that the build succeeds and that each screen still inflates, loads its ad, and cycles text when the button is pressed.